The method that turns text or a value into spoken words is named `lorridor` across the text processors, numeral interfaces, date and fraction types, and coordinate classes. The name gives no hint of what it does, so call sites are hard to read. Callers should invoke `verbalize` everywhere instead.

In this processor, `AbbreviationExpander` overrides `lorridor(String)`, and the file's header comment refers to it by that name. The override calls `super.lorridor(input)` first and then does the abbreviation and lone-letter work on the result. The method's name is unclear, even though everything around it already talks about "verbalized" output. The rename has to be made in one sweep: the base processor, the `Verbalizable`, number and date interfaces, `VerbalCoordinate` together with its direction-placement variants, `Fraction`, `ExponentMilafen`, and every caller such as `VoiceSynthesizer` and the numeric rules. A partial rename would leave an `@Override` that no longer matches anything, or a call to a method that no longer exists.

I am only renaming, not adding a forwarding alias. Keeping both names would invite two spellings of the same operation. Behaviour stays identical: the same super call, the same rule list, the same postProcess flow. I also need to fix the header comment here and search for any remaining `lorridor` references, including in other languages' subclasses. A compile across the project is the real check. A quick test that feeds one abbreviation through `verbalize` and gets the same output as before would pin the behaviour down.